The functional interfaces these classes depend on, namely ComposableFunction, Action and Function1, are now provided under the a9 package instead of functions. PlayerControlsContent and other classes still refer to the functions package, so the code no longer compiles. The references need to point at the a9 types so the player controls panel and related UI build and behave exactly as before.

PlayerControlsContent implements functions.ComposableFunction. It stores seven functions.Action callbacks along with a header, three flags and a footer, and its constructor takes those same types. It forwards the stored arguments to PlayerUiKt.settingsPanel. The interfaces now live in the a9 package. Every fully qualified reference to functions.* in this class has to become a9.*: the implemented interface, the seven field types and the matching constructor parameters. The fields, their order and the extra int flags parameter stay as they are, so existing call sites keep the same signature and only the imported types change.

I could add a shim left in the old package. That would keep two names for one interface, and a mix of old and new instanceof checks could quietly fail. The PlayerUiKt check "onClick instanceof functions.Action" is one such place. So I change every reference directly: ChannelScreenEffects' Function1 and ComposableFunction uses, the Action import in the drawable code, TextContent, the instanceof in PlayerUiKt, and probably other files. A grep for "functions." across the project should come back empty afterward. The build compiling is the main test. A smoke test that a PlayerControlsContent still hands its callbacks to settingsPanel would confirm nothing else shifted.